On the wallet recharge screen, typing an amount that is not a valid number, such as a lone ".", crashes the app in both recharge paths instead of showing a message. Such input should be refused with the existing "充值金额不能为0" toast. Withdrawal should also refuse every spelling of zero, and its submit button should work again after the status query fails.

Both recharge paths in MyWalletRechargePresenter first send an empty amount to the field with "请填写金额". Otherwise they call Double.valueOf(rMoney) and stop with "充值金额不能为0" when the value equals zero. Double.valueOf throws NumberFormatException on text it cannot parse. A decimal keyboard still lets the user leave ".", "-" or similar fragments, so the presenter crashes instead of giving feedback. Wrapping each call in its own try/catch would copy the same handling into both paths and into withdrawal. Instead I want one helper, NumberUtils.parseDoubleNumber, that returns 0 for unparsable text. Then the existing zero check covers "0", "0.00", "0." and garbage alike, and I update the comment to say that.

WithdrawalPresenter compares the untrimmed text against a few literal spellings of zero, so "00" or " 0" gets through. I route it through the same helper on the money value. Its loadError is empty, so flag stays false after a failed status query and the button stays dead until the screen is reopened. I set flag back to true there. Tests should check that "." and "abc" show the zero toast without throwing, that "0.00" is refused, that "12.5" goes on, and that flag is true again after loadError.